The Kuaishou adapter's four loaders (splash, reward video, interstitial, full-screen video) each carry their own copy of the same code. Each keeps the mediator, sends errors to the mediation SDK, wraps each non-null ad in its holder and reports the result. Any fix to how results reach the mediation SDK has to be made four times and can drift between them. The handling should live in one place, with the same behaviour for every ad type.

Today every loader keeps a public final mediator field and has an identical onError that calls notifyAdFailed. Each load callback builds an ArrayList of holders, skipping null ads, and calls KsAdapter.report. That method notifies failure with 80001 and "返回广告位列表空" when the list is empty. Otherwise it binds each holder to a fresh getGMBridge bridge and calls notifyAdSuccess. Apart from the splash callback taking a single ad rather than a list, the only part that differs per loader is which holder class wraps the ad. So I'll add a generic abstract base parameterised on the ad type. It keeps the mediator and onError, plus a loaded(List) method that does the null filtering, binding and reporting. Each subclass supplies only hold(ad). This fits better than keeping a static helper in KsAdapter and passing holders in, because the loop over raw ads also moves into the shared code. KsAdapter's report can then go, and its doc comment changes.

The splash callback receives a single ad, so I'll pass it as a singleton list. A null splash ad then gives the same empty-list failure as before. Null lists, null entries and empty lists must still produce 80001 with the same message. The mediator field must stay public for any callers that use it, which probably still needs a check. A test should cover all four loaders. It should check that two non-null ads yield two bound bridges and one notifyAdSuccess, that all-null input yields notifyAdFailed(80001), and that onError forwards code and message unchanged.